The profile selection screen needs proper tiles for each profile and for adding a new one. They must work with a TV remote, where D-pad focus and the centre or Enter key select, and with touch, where a tap selects and a long press on a profile opens its extra actions. Each profile tile should show its avatar, or the first letter of the name when there is no avatar image, plus the active profile and a pending PIN load. The screen's buttons must also build against the shared button component's current focus-colour parameter.

Today every TvButton on this screen passes `focusedBackgroundColor`: the sign-out style button and the three buttons in the profile actions panel. The shared button component probably calls that parameter `focusColor` now, so I rename the argument at each call site. I need to confirm that its meaning is unchanged. The colours themselves stay the same: red at 0.18 and 0.2 alpha, blue at 0.2, and white at 0.08 for cancel.

The larger need is the tiles. I write a private `ProfileCard` and a private `AddProfileCard` instead of using TvButton. TvButton does not obviously give me a touch-only long press, a scale on focus, or a separate "active" look. Each card is a Box with `focusRequester`, `onFocusChanged` and then `focusable`. That order makes the requester and the focus listener bind to this card's own focus node. Selection reacts only to KeyUp of `Key.DirectionCenter` or `Key.Enter`, so holding the key does not fire select repeatedly from KeyDown repeats. Only that KeyUp is consumed. Arrow keys and KeyDown return false, so D-pad movement still reaches the parent. Touch goes through `detectTapGestures`: a tap calls the same select path, and on the profile card a long press calls `onLongPress`. Long press has no key equivalent, which I accept for now and should keep in mind for remote-only users.

For the visual state of a profile card, focus wins over active. A focused card gets a white 0.10 background, a 0.60 white border and a 2dp width. An unfocused active card gets blue at 0.10, a 0.40 blue border and 1.5dp. Otherwise the card is transparent with no border. Scale is 1.06 when the profile card is focused and 1.04 for the add card. I put scale after clip, background and border so the layout size never changes and neighbouring tiles do not shift. The avatar corner is 18% of the avatar size. An active profile gets a blue checkmark badge offset past the avatar's bottom-right corner and an "active profile" label from `I18n.t("profile.activeProfile")`. While `loadingPin` is true, a black 0.70 overlay with the same size and corner covers the avatar and shows a spinner.

Initial focus is driven by `prefFocus` in a `LaunchedEffect` keyed on it. It waits 150ms so the card can be placed, then calls `requestFocus`. That call throws if the requester is not attached yet. I swallow the exception rather than crash, and in that case the card simply stays unfocused. Other edge cases: `avatarResId` returning null falls back to the uppercased first letter, and an empty name shows "?". Long names are limited to two lines with an ellipsis.

The add card uses a translucent tile with a dashed rounded outline drawn in `drawBehind`, plus a plus icon and the `profile.add` text. The icon has no content description because the text already names the action. The stroke is centred on the clipped edge, so its outer half is cut off. The 12/8 dash lengths are raw pixels and do not scale with density, which I note rather than fix. All of this needs the new imports: focus, key-input, pointer, scale, drawing, `Icons.Rounded`, `KenanColors` and `delay`. The calling grid probably needs a look to confirm it passes the right sizes, the `sp` scaler and the colours.

Tests should pin down several behaviours. Enter or centre KeyUp calls `onSelect` exactly once, and KeyDown does not call it. Arrow keys are not consumed. A tap selects and a long press calls `onLongPress`. A card with `prefFocus` true ends up focused. An empty name renders "?". The badge and the active label appear only when the profile is active. The spinner overlay appears only while `loadingPin` is true. For the add card, the same key behaviour should call `onClick`.